The naming in the Android application record (AAR) fragment is confusing. Its factory method `newMiniInstance` does not create a mini-mode fragment; it creates one with no record, and miniMode stays false. Both factories also call their boolean `isPreview`, but the value only sets whether the fragment is enabled. The fragment reads and writes a package name, yet the local variables call it a URI. I want the names to say what the code really does, and to match the empty-instance factory naming that other fragment types already use. Behaviour should not change.

At present `NdefAarFragment` has two factories. `newInstance(rec, isPreview, miniMode, recordId)` puts miniMode and recordId into the arguments bundle and then calls setMiniMode, setRecordId, setRecord and `setEnabled(isPreview)`. `newMiniInstance(isPreview)` sets a null AarRecord and calls `setEnabled(isPreview)`. It never sets miniMode, and its own doc comment says miniMode stays false and the full layout is used. So the name claims the opposite of what the method does. In both factories the parameter called `isPreview` only feeds `setEnabled`, so the name suggests a meaning it does not carry. In `loadRecord` and `buildRecord` the EditText `R.id.Aar_selection` holds an AAR package name, but the locals are called `uriEdit` and `uri`, probably left over from a URI fragment.

The fix is renaming only. I am renaming `newMiniInstance` to `newEmptyInstance`, because that is the pattern callers already use for `GeoLocationFragment.newEmptyInstance(false)`, and it describes the null record correctly. I considered making the method actually turn on miniMode instead. That would change the layout for existing callers, and I don't want to change behaviour here. The parameters become `enabled`, and the locals become `packageEdit` and `packageName`.

The edge cases stay as they are. `buildRecord` still returns null when the text equals the empty string, and it still does not trim, so a field with only spaces still builds an `AarRecord`. `loadRecord` still casts to `AarRecord` and throws ClassCastException for other record types. I am keeping those behaviours as they are and not changing them during a rename.

Callers have to change with it. `EditMessageActivity` (the AAR case, which then calls setRecord) and `SelectMessageTypeActivity` (the "Launch Application" case) both call `newMiniInstance(false)` and need `newEmptyInstance(false)`. Any other references should turn up in a project-wide search. Tests should check that `newEmptyInstance(false)` gives a disabled fragment with miniMode false and a null record. They should also check that `buildRecord` returns null for empty text and an `AarRecord` with the same package name for non-empty text, including text made only of spaces.